The fragments call support-library and progress-bar methods through short, unclear names like actionBar.c(false), actionBar.a(null) and progressBar.a(). These are unreadable and tied to one specific library build. The calls should use the libraries' real public method names so the code stays readable, reviewable and compiles against the published APIs.

Right now HistoryOrderParentFragment sets up its action bar with actionBar.c(false) and actionBar.a((Drawable) null), and showLoading calls progressBar.a(). From context these plainly mean hiding the default title (tvActionTitle carries the text) and clearing the home-as-up indicator. The progress call starts the bar's indeterminate animation right after it is made visible. The short names say nothing to a reader. They also probably only resolve against a particular library binary, so the code breaks against the normal public ActionBar and progress bar APIs.

I'll switch to setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(null) and progressiveStart(), which should behave the same. I'm renaming calls, not reworking the toolbar setup. The same pattern appears in ExecutingOrderParentFragment, ExecutingOrderGroupDetailFragment and NotificationFragment, and in InfinityListView, where b() becomes progressiveStop(). The AlertDialog.Builder chains also get named calls. The key check is that the project compiles and that title hiding and the loading animation look unchanged.